Callers that need an item-workout row, such as list adapters, cannot create one through the abstract `ItemWorkoutBinding`. Please support the standard `inflate(inflater, parent, attachToParent)` call, returning a working binding for the serie-edit row layout, so these callers don't have to wire the layout and binding together themselves.

`ItemWorkoutBinding` is an abstract `ViewDataBinding` whose only visible contract is abstract setters such as `setVisibility`. Nothing on it creates a view. The data-binding mapper pairs layout `itemview_edit_serie` with `SerieDeleteItemBinding`, so I'll inflate that layout and construct `SerieDeleteItemBinding(null, root)`. It takes no binding component, and I'll return it typed as the base class. The sibling bases `DescriptionBaseBinding` and `PlayerExerciseDetailBinding` get the same static factory for their own layouts, so the pattern stays uniform.

I inflate with attach set to false and then call `addView` myself. When the inflater attaches, it returns the parent instead of the row, and the binding would then be built around the wrong root. I also check that `parent` is non-null before adding, so a null parent with `attachToParent` true does not throw.

A test should check three things:
- the returned object is a `SerieDeleteItemBinding`;
- its root is the inflated row;
- the row joins the parent only when attaching is requested and a parent exists.